The observer that fills the payment method list no longer lines up with the adapter and the fragment it serves. It still uses the adapter's old list property and an empty-text view name that the fragment no longer has, so the screen is broken. The payment method list should again load, keep or restore the selected method, and show the empty message when there are no methods.

Right now the observer reads the stored "paymethod" id from the regional shared preferences and sets it as the adapter's selectedId. It assigns the incoming list to paymethodAdapter.items, checks whether the stored id is in that list, and otherwise falls back to the first entry's id and saves it. It then calls notifyDataSetChanged and toggles emptyListText. The adapter probably now keeps its data as a mutable list called paymethods rather than a read-only items. The fragment's view is now the publicly reachable noEmptyText, which sits next to a non-private adapter. So the observer has to follow those names. I copy the incoming list with toMutableList() instead of casting it, so the adapter never shares or mutates the LiveData's list.

The logic itself stays as it is. An empty stored id still never matches. The fallback still runs only when the list is non-empty. The `!!` on the first item's id is untouched, and I'm not changing it here. Other observers are moving the same way (ProfileObserver3 now writes adapter.cards), so I'd check the remaining users of the adapter too. A test should cover three cases: an empty list shows noEmptyText, a stored id that matches stays selected, and a missing id selects the first method and writes it to preferences.